The menu list still routes product rows through the old product item class. Product entries are now produced as a view-state type in the menu item package, so they no longer match the registered factory and fail to render. Product rows should display again through the existing item view creator.

In MenuViewTypeRegistrar, each item class is paired with a view creator in registry.factories, and the registry presumably picks a creator by the runtime class of each list element. Right now MenuItemViewCreator is keyed to app.menu.item.MenuProductItem. Product data is moving to the view-state type in the menu.item package, alongside MenuCategoryItem, MenuNoticeItem and the rest. With the old key, a product entry either finds no factory or matches the wrong one. Lookup is probably exact-class, though that still needs a look.

The smallest fix is to swap the registered key and the import, and keep MenuItemViewCreator. I am not adding a separate registration for the new type, because leaving the stale one would hide the migration. MenuItemViewCreator's binding code probably needs to cast or read the new type too. Any remaining uses of MenuProductItem need checking. A test should assert that a product view-state element resolves to MenuItemViewCreator and binds without a class-cast error.